The session report screen no longer builds against the current session data layer. The report view model, the session, shot and pattern records, and the breakthrough result have been reworked with new names and types. Session ids are now strings, not numbers. The settings object also exposes its preferences differently. This screen still uses the old names, so the app cannot be assembled or reach the report screen. The screen should compile against the current models and view model and behave exactly as before. That means the same summary figures, stress card, pattern split and breakthrough sheet.

Today `sessionSummary` reads the session entity through `avgWobble`, `inZonePercent`, `endedAt`, `startedAt` and `stressWobble`. It reads each shot's `preShotWobble` and filters patterns on `type`. `sessionScreen` collects `liveSession`, `showBreakthroughSheet` and `breakthroughState` from `SessionReportViewModel`. It casts the breakthrough value to `BreakthroughReady` from `app.report`. It reaches the MOA preference through `PreferencesSettings.store.prefs`. None of these names match the reworked data layer, so this is a rename-and-retype job rather than a logic change.

The mapping I'm applying is as follows. `avgWobble` becomes `averageWobbleMoa`. `inZonePercent` becomes `timeInThresholdPercent`. `endedAt` and `startedAt` become `endTime` and `startTime`. `stressWobble` becomes `stressAverageWobbleMoa`. A shot's `preShotWobble` becomes `preWobbleMoa`, and a pattern's `type` becomes `patternType`. On the view model, the live session flow is now `session`, the sheet flag is `showBreakthrough`, and the breakthrough state is `breakthrough`. The ready state type is `DetectedScore` in `app.export.session`, so both the `breakthroughSheet` parameter and the safe cast switch to it. The preferences path becomes `settings.prefs`, still keyed on "unit_is_moa" with a default of true. I could add extension properties that alias the old names onto the new records, which would keep this file untouched. But that leaves two vocabularies for the same fields, and the "Moa" suffix in the new names is more honest about units. So I'm moving the screen onto the real names.

Two signature changes affect callers. `onViewDetails` now takes a `String`, because session ids are strings. The screen composable becomes `SessionScreen`, matching the capitalised naming of `TrendScreen` and `SessionsScreen`. The navigation setup already builds `SessionReportViewModel` from `report.sessionId` instead of the whole route object. Whatever wires up `SessionScreen` and its details callback still needs a look, to be sure it passes the string id and uses the new name.

All the computations keep their shape, which I want to preserve exactly. Wobble and in-zone percent still fall back to 0 when null. Duration is still 0 unless the end time is non-null and positive, so an open session still shows "0s". The pre-shot average is still null when there are no shots, letting the header fall back to the session wobble. The MIL baseline still multiplies by 0.2909. Pattern filtering still matches "BREATHING" and "DRIFT" exactly and case-sensitively. The stress card still requires both `stressTestEnabled` and a non-null stress wobble. The breakthrough sheet still appears only when the flag is set and the state casts to the ready type. Any other state shows nothing.

One thing to watch is nullability. The old fields were used with `?:` and null checks. I'm assuming the new `averageWobbleMoa`, `timeInThresholdPercent`, `endTime` and `stressAverageWobbleMoa` are likewise nullable. If any turned non-null, the elvis operators would just become redundant warnings rather than errors. Still, that is worth confirming against the entity definitions.

For tests, a summary test should build an entity with a known start and end and check the duration text. A second case with an open session should show "0s". Shots with known pre-shot values should check the averaged header. Patterns with mixed types should confirm only the two exact types are counted. The stress card should appear only with the flag and the value both present. A screen-level test should drive `showBreakthrough` true with a `DetectedScore`, then with a different state, and check that the sheet appears only in the first case. It should also check that `onViewDetails` receives the string session id.